Several comments in AddonFragment point at "c2" when they explain where the dataLoaded, loadPending and addon dirty flag are checked. No method by that name exists in the class. A reader cannot follow the reload logic from those comments. They should name the real lifecycle method that decides whether to refetch when the tab becomes visible.

In AddonFragment, the bouquet add-on request sets dataLoaded to true and loadPending to false in onNext, and does the same in onError. onNext also resets the subscriber's addon dirty flag to 0. The comments on these lines say the flags "gate the reload in c2" and that clearing the dirty flag stops c2 from reloading. The method that actually reads them when the tab is shown is probably setUserVisibleHint. I should confirm that in the class before I edit anything. "c2" is an unclear name that does not match anything a reader can search for.

This is a comment-only correction, so behaviour stays exactly the same. I rename the reference in the three comments and keep their wording otherwise, so the explanation of the flags stays intact. The same opaque names are probably in the sibling fragments too: FreeAddOnFragment, FreeAddOnFragment2 and FtaPackFragment use c2, O0, R0, J0, D0 and B0. Those should be mapped to setUserVisibleHint, onDestroy, onDetach, onCreate, onActivityCreated and isVisible() in the same pass so the set is consistent. No test applies beyond checking that the code still compiles.